The cookie consent dialog builds its message in a local variable named `s`, a name that says nothing. Several game classes have similar vague or misleading names. I want descriptive names here so the consent flow reads clearly. How the dialog behaves must not change.

The dialog shows only when `isFirstRun` is true, which is also the default. It builds a Spanned message with `Html.fromHtml`. The message is the first cookies string plus a link wrapping the second string. It passes that to `setMessage`, sets the title from `cookies_title`, and makes the dialog non-cancelable so the neutral button is the only way out. The one weakness is the local name `s`, so I'm renaming it to `message`. It appears only in its declaration and the `setMessage` call. I considered renaming `dialogBuilder` too, but it is already clear.

This belongs with the wider naming cleanup happening alongside it. There, fields like `surface` become `vboManager`, `selectedLevel` becomes `selectedWorld`, and `musicEnabled` becomes `playServicesDisabled`. Nothing here touches those fields. The only thing to confirm is that the file compiles. Behavior is unchanged, so the existing tests are enough and no new test is needed.